The About screen picks its theme (Dark, Blue or default) from a different source than the theme mode stored in the app settings. It can therefore open in a theme that does not match what the user chose. It should follow the stored setting.

Today, onCreate checks whether BaseActivity.getThemeModes() contains 2, then whether it contains 4. It picks the Dark style, then the Blue style, or else the plain Settings_Theme_AboutActivity style. This has to happen before setContentView so the layout inflates with that theme. The problem is the source: the screen asks BaseActivity rather than the settings object that holds the user's chosen mode. I will read AppSettings.getInstance().getThemeMode() instead and compare it with ArrayUtils.isEqual against 2 and 4. I will keep the existing branch order and the setTheme calls.

The check for 2 still comes first. Whatever the settings value holds, Dark still wins over Blue, as the comment says. Any other value, including an unset one, falls through to the default style. Other places that still call BaseActivity.getThemeModes() probably need a look so the app does not read the theme two ways. A test should pin down three cases: a stored mode of 2 gives the Dark style, 4 gives Blue, and anything else gives the default.